The patient-flow tests do not cover a celebrity who reaches a consultation room while a guard is on staff. In play, a player who hires a guard should be able to call that guard with the left soft key when the celebrity prompt comes up. The guard should then arrive, the room should leave its waiting state, and the celebrity should be served and counted toward the award. Without a test, a break anywhere in that chain goes unnoticed, so an end-to-end test of the whole path is wanted.

The existing tests drive the game through key presses and helpers such as game(), pause(), resume(), soft(), waitFor() and StaffTest.shortcut(). They also read engine state directly. In this file a celebrity is set up by spawning a patient, setting patients[p][21] to 1, calling tryAssignCelebrity, and sending the patient to the consultation room with moveToRoom. None of the cases shown hires a guard first and then checks that calling the guard finishes the celebrity's visit. That is the gap I want to close, at the level of the whole flow rather than one engine call.

The test first hires a guard. Key 1 opens the candidate list, and the test presses DOWN until goldCount reads 3, which appears to mark a role-3 candidate. It presses FIRE and checks two things: itemLimit has grown by one, and the new unit's unitStats[...][21] is 3. Then it plants the celebrity and resumes. It waits for a menu, confirms it, and waits for state 30. After that it presses LSK. While cardData[0][consultation][7] still reads 2 it presses LSK, up to ten times in all, and resumes whenever celebrityTimerState is no longer 30. It then asserts the room state has become 1.

The award is tracked through animStep. I record its value before calling the guard, poll for up to 60 seconds, and press FIRE whenever celebrityTimerState reaches 84, which is probably an interim prompt. The final check is that animStep went up by exactly one. That pins down two things: the celebrity is counted, and counted only once. I keep the loops bounded and set a 120-second timeout, because the guard's walk is driven by real time.